Activity and fragment tests share one class-level backend rule, but it is reached through a nested class of the task-detail test kit. Tests unrelated to task detail have to depend on that kit just to start a stubbed backend. The rule should be reachable from the general test-support package so any test can use it directly.

Right now each of these Robolectric tests declares a companion `@ClassRule @JvmField val backend = TaskKit.Backend()`. That ties the pickup-by-driver, E2E, change-port, new-AP, service-list, swap, leave-task, COD, signature and task-detail tests to `TaskKit`, which belongs to the task-detail UI test helpers. The backend stub is a cross-cutting fixture, so it belongs in `com.prileria.driver4pl.testsupport` next to `ShadowFusedLocationProviderClient`. I'll expose it there as a standalone `BackendRule`. I won't keep a type alias on `TaskKit`, because that would leave two names for the same rule.

In each test I import `BackendRule` from testsupport and swap the constructor call. While I'm there, in the pickup-by-driver, COD, signature and task-detail tests I move the `ClassRule` import after `After`, where those files order it. Some of these tests still use `TaskKit` for other helpers, so I leave that import wherever it is still needed. The nested `TaskKit.Backend` probably needs to go or move, and any remaining callers elsewhere need a check. A test suite run should confirm that each class still starts and stops the stub backend once per class.